The board-drawing widget keeps its reference to the board widget in a field called `game`, but that object is the board (the thing holding `grid`, `cursor` and `trail`), not the game screen. The real game screen is reached only through `BoardView2.gameScreenOf(...)`, so lines like `gameScreenOf(this.game)` read as if they were asking a game for its own game. Rename the field and the constructor parameter so the drawing code says plainly what it holds. This matches the clearer names being given to the board's images and views. Nothing drawn on screen should change.

`BoardView` is a small widget that paints one copy of the 15×15 board. It gets a `BoardView2` in its constructor and keeps it in a private final field named `game`, along with a tile sheet and a cell size. When it paints, it reads `this.game.grid[x][y]` and checks bits 2, 1, 4 and 8 to choose which frame of the sheet to draw. It reads `this.game.cursor` to place the cursor. It asks `BoardView2.gameScreenOf(this.game)` whether the screen is active, highlighted or primary. When `this.game.trail` is not null, it calls `BoardView2.paintBlink(this.game, g)`. Apart from the screen checks, all of that is board state owned by `BoardView2`. The name `game` is misleading because the actual game screen is a separate object, a `GomokuGame`, that `BoardView2` holds and exposes through `gameScreenOf`.

The trouble is only in how the code reads, not in what it does. A reader who sees `this.game` assumes it is the game screen, and then `gameScreenOf(this.game)` looks redundant or wrong. On the `BoardView2` side, the names around this widget are also being made clearer. The two instances become `boardView` and `zoomView`, the second sheet becomes `zoomImage`, and the layout method becomes `layoutBoards`. Leaving `game` here would keep one misleading name in the middle of otherwise clear code.

I'm choosing `board` as the new name. The object is the board widget, and every use reads naturally with it: `board.grid`, `board.cursor`, `board.trail`, `gameScreenOf(board)`. I thought about naming it after its type, `view2` or similar. But `BoardView2` is itself an unclear name, and copying it would not help a reader. Another option is to drop the field and pass the board into `paint`. That would change the widget's interface and how `BoardView2` calls it, which is more than this cleanup needs. A plain rename of the field and the matching constructor parameter is enough.

The field is private, so the rename stays inside this class. Callers pass the board to the constructor by position, so the parameter rename does not affect them. `BoardView2` constructs two instances as `new BoardView(this, image, size)`, and that call stays valid. I need to replace every use of the old field in the paint method. That covers the grid bit tests, all the cursor draws in each branch of the active, highlighted and primary checks, the `gameScreenOf` calls, and the trail check with its `paintBlink` call. If I miss one, it is a compile error rather than a silent fault, which makes the rename low-risk. The constructor's `this.board = board;` must keep the `this.` prefix, or the parameter would shadow the field and leave it unassigned.

I'm deliberately leaving the drawing logic alone. That includes the bit tests, the frame offsets, the `boardPixels = cellSize * 14` calculation and the branch structure around the cursor. This is a naming change only. The class comment and the inline comments describe behaviour, not the field name, so they can stay as they are.

A test only needs to show that painting is unchanged. With a fixed grid, cursor position and trail state, both the normal and the zoomed view should draw the same frames at the same places as before. For each cell, bit 2 should win over bit 1. Bits 4 or 8 should add the third frame on top. The cursor should use the fourth frame in every screen state. The blink should still be drawn last when a trail exists. A clean compile, plus checking that both views still render, covers the rename.